The card list screen's field names are misleading: the name creditList holds the fetched card data, while the on-screen list view goes by another name. The fields should read naturally, and tapping a card must still open that card's details.

Today the card callback stores the parsed "card" array in activity.creditList, builds creditAdapter from it, and attaches that adapter to cardListView. On a click, CardItemClickListener reads activity.creditList.get(position), puts that entry in a bundle under "com.htf.mobile", and starts CreditDetailsActivity with request code 25. The activity's fields are being renamed: the data becomes credits, the adapter becomes adapter, and creditList becomes the ListView itself. Because creditList will then name a different object, the listener has to read credits instead, or it will point at the view.

I am only renaming, not moving the lookup into the adapter. The position-to-list contract stays the same: the adapter must show credits in its exact order, so I update the comment to name credits. A stale creditList.get(position) should probably fail to compile, since ListView is unlikely to offer that method. Still, other uses of the old names need a look. A test should check that tapping position N sends the Nth CreditInfo from credits, along with request code 25.